The loader's error class is called ErrorBuilder2. The name says nothing about what the class is: a SoarError subclass that carries the loader's "SOAR-L" error codes and arguments. It should get a descriptive name, and every place that reports loader errors should use that name, so the code reads clearly and new callers can find the type.

Today ReferenceVisitor imports com.bravetor.soar.loader.ErrorBuilder2 and builds a fresh instance for each report. One call goes through withCode260 with the member name from describeMember. The other goes through withCode261 with the program name and the note name. ErrorBuilder2 extends SoarError, implements ErrorBuilder, and has the prefix "SOAR-L". In other words it is the loader's error type, not just a builder, and the trailing "2" tells a reader nothing. I'm renaming the class itself to LoaderError. I'm not wrapping it or adding an alias, because an alias would leave two names for the same type.

This is purely a rename. The error codes, the arguments and the handler calls stay the same, so the reported errors stay the same. The same mechanical edit is needed in ConstantLoader, FeatureLoader, MapFileWriter, ModuleLoader and the other callers. I should also search for any remaining references, including reflective ones or ones in documentation. A test only needs to pin down that code 260 and code 261 are still reported with the same arguments and the same prefix after the rename.